Paging through all of a customer's offers is broken. Once any page has been loaded, asking for a different page or page size returns that same cached result. Every page the customer requests should come back as its own result, so that browsing past the first page shows the right offers and paging metadata.

Today customerOffersViewAll builds its cache key from getCacheKey(customer.getId()) alone. The first call to getAllCustomerOfferInfos for a customer, whatever its paging, is stored under that key. Every later call for that customer returns the stored result, whatever Paging it passes, until the cache drops the entry. The cause is that the key leaves out the request's page and page size. I could skip the cache whenever paging is present, but that throws away caching for the common case. Instead I'll add paging.getPage() and paging.getPageSize() to the key, so each customer, page and size combination is cached on its own and still reused. I should probably check whether anything else reads or evicts entries by the bare customer key, since those lookups would no longer match.

The test signs in a customer, requests page 1 and then page 2 from CustomerOfferController, and asserts that the returned Paging reports page 1 and page 2 respectively. The second assertion is the one that currently fails.